The settings screen in SettingActivity needs the same menu as the Compose settings screen. That menu is language, help centre, terms and conditions, privacy policy, privacy rights and cookie settings, followed by the app version. Today the menu texts this screen needs cannot be reached from the shared resource-id holder, so the labels cannot be set the same way on both screens.

SettingResourceIds holds ids as hard-coded integer literals such as resIdLowerY and resIdLowerZ. Literals like these break silently if resource numbering shifts when resources are regenerated. For the menu labels I read the values from the generated com.seldavel.R.string instead, so they track the real resources. The fragment sets label1 through label6 from these fields and builds label7 from version plus the version name. I also add ids for the help-centre sub-pages (online_service_guide, pre_order_guide, how_to_collect, tracking_order, carat_rewards, payment, instalment_terms, refund_exchange), probably for a later help screen. The help centre ends up with two aliases, helpCentre and help_centre, pointing at the same string, because callers may use either naming style.

Each string must exist in the resources under the module's R, or the build fails. That check is worth having. A test should check that each label shows the expected string, that label7 starts with the version text, and that the switch reflects whether analytics tracking is allowed. I leave the existing literal ids untouched.